The owner-upload and error-handling sections of LendingOnboardingViewModel's onboarding submission use throwaway local variables that only forward a value one line later. This makes the flow noisier to read and review. Tidy these spots so each awaited upload result and the IOException message go straight to where they are used, with behaviour unchanged.

Inside the owner branch, each of ownerFrontUpload, ownerBackUpload and ownerSelfieUpload is awaited into a local such as ownerFrontResult. That local is immediately copied into the matching ref's element and never read again. The IOException handler does the same with errorMessage, which exists only to be passed to analyticsLibrary.trackRegistrationFailure. None of these locals carries meaning beyond the expression it holds, so I'm inlining them. I'm keeping the refs themselves, because the comment says later checks read them after the branch ends.

Ordering has to hold. The three awaits still run in sequence, front then back then selfie, and each assignment happens right after its own await, as before. Null-safe awaits on a missing upload still leave the ref null. The failure path still tracks e.message.toString() and then sets the no-internet state. Existing tests on upload outcomes and registration-failure tracking should pass unchanged. No new test is needed.